Every coroutine body in the account and story code begins with a call to an opaque helper, c6.b_2.C, to check the incoming result. Nobody can tell what that line does when reading the code. The check should use the standard Kotlin result-failure call so its meaning is obvious and consistent across all these lambdas.

MarkNotificationReadAction.invokeSuspend first passes its result parameter to c6.b_2.C. After that it marks only the entry at itemId in the local notification store and returns Unit. The first call is probably meant to rethrow if the resumed result carries a failure, since that is the usual opening of a suspend lambda body. Its name says nothing, though, and a reader has to track it down to be sure.

I'm replacing it with kotlin.ResultKt.throwOnFailure and adding an import for ResultKt. I'm not inlining my own check, because the library function already has exactly this meaning. The rest of the body stays the same, including the markRead call on itemId. The same one-line swap applies to the other suspend lambdas in the account and story code, such as ClearSessionEffect, LoadCoroutine and AdSessionFilter, and probably to further files as well.

I still need to check that c6.b_2.C has no side effects beyond throwing on failure. If it does, the swap is not equivalent. A test should confirm two things. A failed result passed to invokeSuspend must throw before markRead runs. A successful result must mark exactly one item and return Unit.